The WhatsApp hub needs two behaviours pinned down. First, when a user selects several debts and sends one reminder campaign, every selected debt should get its own queued message, with the placeholders filled from that debt's client and amount. The confirmation toast should report how many reminders went out. The current check only covers a single debt, so a bulk-send fault could go unnoticed. Second, a label created from the "manage labels" dialog should appear at once in that dialog's list and in the hub's labels. Otherwise users cannot see what they just saved.

The existing reminder test inserts a single debt, C-WA1 for Awa with 3000 remaining. It waits until `creanceItems` holds one entry, then lays out `rvCreances` and clicks the holder at position 0. It opens the compose sheet, types "Bonjour {CLIENT}, il reste {MONTANT}" and confirms. After waiting for a toast mentioning "relance", it switches to queue mode and calls `single()` on `queueLogs`. With only one debt, the test cannot tell a correct per-debt loop apart from code that sends only the first selection. It also cannot catch code that reuses one debt's substitutions for all recipients, or that reports a wrong count.

I will insert a second debt, C-WA2 for Ali, and wait for two items. Then I select both by looping over positions 0 and 1. On each pass I call `scrollToPosition` before measuring and laying out, so the holder for that position is sure to exist when `findViewHolderForAdapterPosition` is called. I then assert that the toast starts with "2 relance(s)", which ties the reported count to the selection. In queue mode I wait for exactly two logs. I find Awa's entry with `single { it.referenceCode == "C-WA1" }` rather than relying on order, because the order in which the queue comes back probably is not guaranteed. That predicate still fails if C-WA1 is queued twice. The existing checks on phone suffix and preview stay, so substitution is still verified for the right recipient. I do not assert anything about Ali's preview text. The count of two, together with the C-WA1 lookup, is what rules out "first only".

For labels, I add a separate test. It writes `code_entreprise` = "E-HUB" into the `user_prefs` shared preferences and starts the activity. It waits until `codeEntreprise` is non-blank, since label saving presumably depends on the company code being loaded. Then it clicks `btnManageLabels`, fills `etDlgLabelName` with "Clients VIP" and taps `btnDlgAddLabel`. The test waits for the `rvDlgLabels` adapter to report one item and asserts that `labelsList` names equal exactly that list. This pins both the dialog's visible list and the activity state, so a save that never refreshes the dialog's adapter fails. The wait is on the adapter count, not on a sleep, because the save is probably asynchronous through the server helper started by `StandIn.start()`.

This relies on `codeEntreprise`, `labelsList` and `binding` being readable from the test. I need to check that they are exposed that way, and widen their visibility if they are not. If the dialog does not currently refresh after a save, the activity will need a fix too. The same applies if the bulk send does not yet produce one queued entry per selection. I will look at the send and label-save paths in the hub activity before finalising.

The tests should therefore pin down four things: one queued entry per selected debt, with substitution drawn from the right debt; the count shown in the toast; no ordering assumption on the queue; and an immediate, exact reflection of a newly saved label both in the dialog list and in the activity's label state.